The toast-layout view bindings, RedToastLayoutBinding among them, do not follow the standard AndroidX view-binding contract. RedToastLayoutBinding implements an interface with the unclear name `a`, and it finds its child views through a helper in an image-loading library's package. That ties layout binding to an unrelated dependency and makes the class hard to read. It also leaves it out of step with sibling bindings that already implement `ViewBinding`. The bindings should rely only on the AndroidX view-binding library and keep their all-views-required behaviour.

Right now RedToastLayoutBinding implements `s1.a` and looks up each child view with `d_2.p(id, rootView)` from `com.bumptech.glide`. `bind` walks the required ids in order: appCompatImageView5, appCompatTextView11, guideline4, guideline5, toast_container. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error can name the view that is missing. None of that flow is wrong. The problem is the dependencies: view lookup comes from an image-loading package, and the interface name says nothing about what it is. Blue and Green bindings already implement `androidx.viewbinding.ViewBinding` but still call the same helper.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to check each call site rather than trust a blind rename. I'm not copying the helper into the project or writing a local wrapper. The AndroidX class is the one generated bindings normally use, and it means no extra code to maintain. The `id`-before-lookup ordering and the labelled break stay exactly as they are, so the first missing view is still the one reported.

The same swap applies across the sibling bindings: Blue, Green, NavChartMarker, and TemporaryDisableBottomSheet, which also drops `s1.a`. NavChartMarker imports a bare `viewbinding.ViewBinding`, which should become the AndroidX one. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one id throws with that id's name, and that a wrong view type still fails with a cast error.